When a TextSpeechObjectFragment is created through its no-argument constructor, mBarControl stays null. Scrolling its text view then probably crashes instead of being ignored. Such fragments should tolerate scrolling and do nothing, just as taps already do nothing.

The Javadoc on the no-argument constructor says mTso and mBarControl stay null, so onCreateView fills no text fields and taps do nothing. The scroll listener registered on tsoScroll, however, only checks that getScrollY() differs from lastY before it goes on to work out atTop against topPaddingHeight. The branch that follows probably calls into mBarControl to show or hide the bar, so a fragment built this way, which the system probably does when it recreates fragments, would hit a null reference on its first scroll.

The smallest fix is to also require mBarControl != null in the same condition that checks y against lastY, so the whole body is skipped. Then I update the Javadoc to say that scrolls, like taps, do nothing. That is better than guarding each call inside the branches, and lastY handling inside the block stays as it is. A test should create the fragment with the empty constructor, scroll its view, and check that nothing throws.